In the two places where the class Constant pairs up asset files from a normal folder and a "click" folder, the loop index is named `filename`. That makes it read like a file name when it is really an integer position. Give the index a name that matches what it is, so the positional pairing is easier to follow. Behaviour should not change.

Both loops walk the `files` array, which is listed from `Path`, and take the entry at the same position from `filesClick`, which is listed from `Path1`. They log the pair and then open each one from the assets. The counter is an int called `filename`, so `files[filename]` reads as though a name were being used as an index. That obscures the point the nearby comments make: pairing is purely positional, and the click folder must list at least as many files as the normal one, in the same order. I'm renaming the counter to plain `i` in both loops. There is no need to restructure, for example to iterate by element, because the index is what pairs the two arrays.

This is only a rename, and it fits the other renames made alongside it, such as `q`/`items` to `key`/`value` and `handler` to `restorePosted`. The bounds stay `i < files.length`. That means a shorter `filesClick` still fails exactly as before, and I'm not touching that. No test is needed beyond confirming it compiles and the asset loading behaves the same.